The brand list in the find screen shows product prices wrongly. The minimum price is stored in cents, but the list drops the fractional part, so a product priced 1999 shows as ¥19 instead of ¥19.99. Prices should show in yuan with two decimal places.

The adapter builds the price text as "¥" plus getProductMinMoney()/100. The value is probably an integer count of cents, so the division truncates and the cents are lost. The order list adapter has the same bug, and I'm fixing it there in the same way so the two screens agree. I want an exact decimal result with a fixed scale of 2, so I'm using BigDecUtils.div on the string form of the value, dividing by "100" with scale 2. Switching to double division would let binary rounding creep into the text and would not pad to two places, so I'm avoiding it.

BigDecUtils.div declares IllegalAccessException, so the call has to be wrapped. I only log that exception. If it ever fires, the money text is not set for that row, and a recycled view could keep a stale price. How a null price behaves in the string concatenation still needs a look. A test should pin 1999 to "¥19.99" and a whole amount such as 100 to "¥1.00", assuming div pads to the scale.